The web view fragment's image-saving code calls the bundled picture library through opaque names like `j_2.p` and `c_2.i` under the `com.dravator.luck` package. The project is moving to the standard `com.luck.picture.lib` API, so this fragment needs to follow. It should keep resolving the saved file and choosing the gif or jpg suffix as it does now.

This fragment saves images from the web view. After a save it turns the content uri into a file path with `com.dravator.luck.picture.lib.tools.j_2.p(getContext(), uri)`. If that file already exists, it shows success and copies nothing. When it builds a file name, it decodes only the bounds and calls `c_2.i(opts.outMimeType)` to choose between ".gif" and ".jpg". The same move to the `com.luck.picture.lib` and `com.yalantis.ucrop` APIs is happening in the crop utility and the picker adapters. Once the other callers are on the new API, these two calls would probably be the last ones tying this code to the old package.

I'm replacing them in place with the fully qualified `PictureFileUtils.getPath` and `PictureMimeType.isGif`. I'm keeping the inline qualification instead of adding imports, which keeps the edit small. I still need to confirm that `getPath` returns null or a usable path for the same uris, because `new File(null)` would throw. I also need to confirm that `isGif` handles a null `outMimeType` when decoding fails. A test should check that a gif source still gets ".gif", a jpeg gets ".jpg", and an existing target still counts as a successful save.